The invoice generator test checks the rows under a labour category by building lists of cell strings by hand. Each cell is reached with a long chain like sheet.getRow(intRowIndex + 1).getCell(2).toString(), repeated for columns 2, 4 and 5 and for two rows. The assertions are hard to read, and the row index is repeated several times, which makes it easy to check the wrong row or column. I want these checks to say plainly which row and which columns they compare, with the test's behaviour unchanged.

Right now each assertion on the rows after "LC1 - Analyst" compares an expected list with Arrays.asList built from three separate calls of the form sheet.getRow(n).getCell(c).toString(), for columns 2, 4 and 5. The row expression is written out three times in each assertion. It spreads across several wrapped lines and hides the one thing that changes, the row offset. A small mistake in one copy would be easy to miss.

I'll add a private static helper next to rowOf. It takes a Row and a varargs list of column indexes and returns the cell strings as a List<String>, in the order given. This needs java.util.ArrayList and java.util.List imported. Arrays stays, because the expected values are still written with Arrays.asList. A varargs helper fits better than one fixed to columns 2, 4 and 5. The call site then shows the columns it reads, and other tests can reuse it. I keep toString() on each cell so the strings match what the test compares today, such as "8.0" and "100.0" for numeric cells. Switching to getStringCellValue would fail on numeric cells.

Edge cases: if a cell is missing, getCell returns null and the helper throws a NullPointerException, as the inline code already does. The equality check also stays the same. Arrays.asList and ArrayList are both Lists, and List.equals compares elements in order, so the assertions pass or fail exactly as before. The test should still pin down the employee row, the "Government Billable Hours Minus Profit" row, and that "LC2 - Clerk" follows them. No production code changes.